The bus stop screen's code uses misleading names. The click listener's parameters are i and l, and in the fragment a flag called clearCache only toggles the loading dialog. A parameter is named stationOrCityId but holds a bus stop id, and others are named params2 and favBuses. Rename them so readers aren't misled about what the code does, with no change in behaviour.

In BusStopItemClickListener, onItemClick takes its row index as i and its id as l. The body uses i for the empty-list check and passes it to getRouteCodeAt. Naming them position and id, as the AdapterView callback defines them, makes the guard read clearly: when buslist is empty, row 0 is not a route and is skipped. The l argument is unused either way. This is only a rename, so the condition and the BusInfoFragment push stay exactly as they are.

The sibling fragment has the worse problem. loadBusStopInfo's boolean only feeds setLoadingVisible, yet it is called clearCache, and both its comment and the RefreshListener Javadoc repeat that wrong idea. I'm renaming it to showLoading and fixing both comments. I'm also renaming newInstance's argument to busStopId, params2 to params, and favBuses to favStops. Callers pass arguments by position, so nothing else should break. Behaviour is unchanged, so existing tests are enough, though one that taps row 0 with an empty bus list would confirm the guard still holds.